The settings tests are flaky on slow machines. The helpers that poll for a list dialog, a started activity, an alert or a toast give up too early whenever the screen's background work takes longer than usual. The tests then fail even though the app behaves correctly. Please let these waits tolerate slower environments, so that only real failures make the suite go red.

Each of the four polling helpers, waitForList, waitForStarted, waitForAlert and waitForToast, runs a loop capped at 500 iterations. On every pass it calls idle() to drain the main looper, checks for the expected dialog, next started activity or latest toast text, and sleeps 20 ms. With the cap at 500, that is a ceiling of roughly ten seconds plus the idle time. The screen's worker thread can probably take longer than that on a loaded CI box, so the helpers stop before the result shows up and the test fails. The fix is to raise the cap to 1500 in all four helpers, which triples the ceiling.

I could shorten the sleep, but that would not give the worker thread more wall-clock time, and it would spin harder. A shared timeout constant would be tidier, but the smallest consistent change is to bump each loop bound to the same value. Passing tests are unaffected, because each loop exits as soon as its condition holds; only the failure path gets slower. What each helper does once the loop ends without a match is unchanged. No other code needs to change. The existing tests exercise these helpers, and their pass/fail outcomes should stay the same apart from fewer spurious timeouts.